The Hilt fragment base classes, such as ComponentBoundFragmentBase and its siblings, refer to Hilt's component manager and its interface through cryptic short names. Calls like e.b(wrapper) and componentManager.e() are unreadable and hard to check against Hilt's documented behaviour. These classes should use Hilt's real, descriptive API names so maintainers can follow the attach check and the lazy component creation.

Today ComponentBoundFragmentBase implements an interface imported as p.b.b.b and holds a volatile field of type e from p.b.a.c.c. In onAttach it asserts that the wrapper is null or that e.b(wrapper) equals the activity, failing with the "Hilt Fragments should not be retained" message. The component getter uses double-checked locking on componentLock to build a new e(this) once and then returns componentManager.e(). The logic is right, but none of these names says what it does. From context, e is Hilt's fragment component manager, e.b finds the activity behind a context wrapper, e.e yields the generated component, and b is the generated-component-manager interface.

I will switch to FragmentComponentManager, its findActivity and generatedComponent methods, and GeneratedComponentManager<Object>. I will keep the volatile field and the locked recheck exactly as they are, since that behaviour must not change. The import of f, the assertion helper j.e.d.s.f0.h_2.i and the error text stay as they are. The same rename is needed in every sibling base: Help, Offers, DeleteAccountFailed, GoToProviderPage1, OfferPdf, and probably others. Comments that still mention the e.b comparison should probably be updated too. Any test should confirm that injection still happens once, and that a second attach to a different activity still trips the assertion.